The profile binding class names two of its views in ways that mislead. The SmartRefreshLayout field is called `itemHintSaveButton`, though it is a refresh layout. The MaterialToolbar field is called `bottomNavigationView`, though it is a toolbar. Anyone reading or using the binding has to know that these names hide what the views are, which invites mistakes. I want those two fields, and the constructor parameters that fill them, renamed to match what the views really are. Binding behaviour should stay as it is.

Today `ProfileBaseBinding` declares eight public final view fields and fills them from the constructor. Two names are plainly wrong for their types. A `SmartRefreshLayout` sits in `itemHintSaveButton`, and a `MaterialToolbar` sits in `bottomNavigationView`. In both cases the parameter carries the same wrong name as the field. I will rename both field and parameter to `refreshLayout` and `toolbar`, which matches the refresh-layout naming the related fragment and renderer code is moving to (`mBinding.refreshLayout`).

I am leaving the other parameter-to-field mismatches alone: title to `titleText`, `itemSaveButton` to `actionButton`, `titleInput` to `nameInput`, `itemActionButton` to `saveButton`, and `hintGuide` to `counterText`. The doc comment above the constructor calls these out on purpose, and the fields already have sensible names. Only the two fields whose names misstate their type change. Their constructor order and types stay the same, as does the `super(_bindingComponent, _root, 4)` call, so the generated subclass that calls this constructor keeps working by position. The same is true of the abstract `setProfileViewModel`.

Any Kotlin or Java code that reads `itemHintSaveButton` or `bottomNavigationView` off this binding will no longer compile. I still need to search the project for those uses and update them. The layout XML ids probably decide the generated field names, so the matching view ids likely need the same rename, or the subclass will drift. A check that a fragment inflating this layout can reach `refreshLayout` and `toolbar` and wire listeners to them should be enough. A build that compiles cleanly is the main thing to confirm.